The permission manager's API is being reworked: listener, callback and request methods now have different names and types. SmsService still uses the old ones, so it no longer fits the manager. It should work with the new interface and behave exactly as before: it acknowledges feature-change notifications, starts once the SMS permissions are granted, and asks the manager to re-check SMS permissions when called while not ready.

Today SmsService's onPermissionChanged receives a completion object typed as PermissionManager.PermissionListener. For ids other than Feature.Sms it acknowledges right away so the manager is not left waiting. For the SMS id it posts start(done) to the handler, and the private start then calls ensurePermissionsThen(done::done). In the reworked manager that completion role belongs to CompletionCallback, so both the handler parameter and the private start overload take that type. The comment says this overload resolution is deliberate: the private start must not re-add the listener, so the comment's wording changes too. The not-ready guard calls setFailed("not ready.") and then requestFeature. The manager's re-check for a feature is now refreshPermissions, and it still takes Feature.Sms.name().

I am not keeping old-name aliases or adapters, because the other services are moving to PermissionChangedListener, Permission2 and registerFeature at the same time. I still need to check a few things. The field holding this service's change listener, and any registerPermissions here, probably need the new types. CompletionCallback must expose a no-argument done() so that done::done still fits ensurePermissionsThen. A public start overload must not make start(done) ambiguous. Tests should pin down three things: a non-SMS id completes immediately, an SMS id completes only after the permissions are ensured, and a not-ready call triggers a refresh for the SMS feature.